The list cards' action icon gets its content description from a Glide helper, `c_2.Y`, whose name says nothing about what it does. Composables across the app should resolve string resources through Compose's standard resource lookup. That way UI code is readable, and it no longer depends on an image-loading library to read strings.

Right now `actionIcon` in `ListComposables` builds the plus icon with `Icon(add, c_2.Y(R.string.invite_codes_generate))`. That helper is imported from `com.bumptech.glide`, an image library, and its name gives no hint that it returns a localized string. The same call shows up in many composables: server page labels, settings headings, the pay button, retry and OK buttons. So I'll switch to `androidx.compose.ui.res.stringResource` throughout rather than wrap or rename the Glide helper. In this file that means swapping the import and the single call. The lambda still runs inside a composition, so `stringResource` is valid there.

The other call sites need the same swap. A few compiled-style ones pass `composer` explicitly, and those still need a look to confirm the argument shape matches. Once no references are left, the `c_2` import can go everywhere. A UI test should check that the invite-codes action icon's content description still matches the `invite_codes_generate` string.